On the incoming-call screen, Decline and Accept have to be real, finger-sized buttons placed side by side, so someone can answer or reject a ringing call reliably. The ringing test currently only checks that the caller's name appears. It should also guard that layout.

The ringing test has Leo call, checks that "Leo Marsh" appears among the host's texts, and then taps the string R.string.Decline. Tapping by text proves there is something labelled Decline. It says nothing about whether that thing is big enough to hit or whether it sits next to Accept. A layout change could shrink the controls or stack them, and the test would still pass. I look up the two controls by id, dialpad_floating_action_button for Decline and dialpad_floating_action_button2 for Accept, inside host.top(). The ids are unclear names, but they are what the screen uses.

I pin down two things. First, Decline's height must be at least 48 times the display density, which is the usual minimum touch size in dp converted to px. The failure message shows the actual px value. Second, Decline and Accept must share the same top, which means they sit on one row. I check these after the name assertion and before the tap, while the ringing screen is still on top.